The main screen's bottom tab setup is very hard to read. Almost every call on the tab builder and the tab segment uses a single-letter method name, so nobody can tell which option sets the icon scale, the text size, the icons or tinting. The screen also pulls its base activity and its dp-to-pixel helper from places the rest of the app is moving away from, while newer screens extend the base activity in the base package. The three tabs ("视频编辑", "视频投屏", "个人中心") should look and behave exactly as they do now, but the code should be readable and use the same base activity as the other screens.

`MainActivity` extends the `BaseActivity` from the common package. It builds three `QMUITab`s from one shared `QMUITabBuilder`. The builder gets a bold typeface, and each tab gets a normal and a selected mipmap drawable and a label. The segment is then refreshed. Most of the setup goes through names like `g(1)`, `i(...)`, `b(false)`, `e(...)`, `f(...)`, `k(false)` and `tabSegment.B()`. Why the API shows up under these names is unclear. What they do can only be guessed from the arguments. The text size comes from `DisplayUtils.dpToPx` in `lib.ui.core.util`.

The need is partly readability and partly consistency. New screens such as `LauncherActivity` extend `com.cytavan.video.edit.base.BaseActivity`. Leaving the main screen on the common-package class would split the app across two base activities. The helper from `lib.ui.core` is an outside dependency for one conversion. I want that conversion to come from the app's own `ActivityUtil`.

I could keep the letters and add comments, but that only describes the calls; it does not make them checkable. So I'll map each call to the named builder method by its role:
- `g(1)` becomes `setSelectedIconScale(1)`.
- `i` becomes `setTextSize`, with the same two 14dp values. The existing comment says both sizes are 14dp.
- `b(false)` becomes `setDynamicChangeIconColor(false)`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`.
- `k(false)` becomes `skinChangeWithTintColor(false)`.
- `B()` becomes `notifyDataChanged()`.

The point is zero behaviour change, so every argument stays as it is.

The builder is reused, so the order of calls matters. Each tab must set its own drawables and text before `build(this)`, or it would inherit the previous tab's values. I'll keep the repeated `setDynamicChangeIconColor(false)` calls per tab even though they look redundant, to match today's state exactly. `notifyDataChanged()` must still run after all three `addTab` calls. `ActivityUtil.dpToPx(this, 14)` has to return the same pixel value as before. If it rounds differently, the labels shift slightly, so its rounding needs a check.

I still need to confirm a few things elsewhere:
- The base-package `BaseActivity` provides everything `MainActivity` overrides or calls.
- `ActivityUtil.dpToPx` accepts a context and an int.
- Other references to the common-package `BaseActivity`, probably in other activities, are moved too.

A test should pin down the visible result:
- the segment holds exactly three tabs, with the expected labels in order;
- both normal and selected text sizes equal 14dp in pixels;
- the selected icon is not scaled;
- the icons are the supplied drawables, not tinted or recoloured on selection.